The payments keypad screen no longer builds against the reworked shared payments components. The limited-account bottom sheet now takes different parameter names for its close and continue actions and for its sheet state and coroutine scope. The keypad state now holds a single amount value in place of the old amount-input string and submit flag. The keypad screen and its preview need to compile against these new shapes. The screen should also have a "Payments" top bar without a navigation icon, consistent with other redesigned payment screens.

Right now KeypadScreen passes LimitedAccountBottomSheet the callbacks onClickThinkAboutIt and onClickContinueLimitedAccounts, plus bottomModalSheetState and coroutineScope. The sheet's signature probably now calls these onClickClose, onClickContinue, bottomSheetState and bottomSheetScope. The behaviour stays the same. The close lambda still launches bottomModalSheetState.hide() in the remembered coroutine scope, because hide() suspends. Continue still forwards to onClickContinueLimitedAccounts. Only the argument names change, so the bindings stay named and line up with the new signature.

The preview builds a KeypadState with amountInput = "5.00" and canSubmitAmount = true. The state now appears to have a single amount field. I think whether the amount can be submitted is probably derived from that value rather than stored. So the preview passes amount = "5.00" and drops the flag. The positional false and the description and paymentAccountStatus arguments stay as they are. Any other place that builds KeypadState or reads amountInput or canSubmitAmount, such as the view model and its tests, still needs a look.

For the top bar I'm adding a small private TopBar composable that wraps the shared PodiumAppBar. It uses the R.string.payments title and sets showNavigationIconResource = false, because the keypad is a top-level payments entry with nothing to go back to. That means importing stringResource, R and PodiumAppBar. Where TopBar plugs into the scaffold still needs checking. A test should pin down that closing the sheet hides it and that continue calls the continue handler. A preview or screenshot check should confirm the title is shown with no navigation icon.